The tab click handling lives in a separate listener class. That class, and other helpers around it, cannot read the `LiveTabLayout` state they need, so the code does not compile. The listener has to move the pager to the tapped tab and respect whether clicks are currently allowed. The layout should expose just enough state for that.

In `LiveTabLayout`, `viewPager` and `clickEnabled` are private. The external `TabClickListener` already calls `tabLayout.viewPager?.setCurrentItem(position, true)`, and it probably needs to check `clickEnabled` before acting on a tap. Neither is visible to it now. The listener also reads `tabViewCache` and casts the cached tab to `LiveTabLayout.OnTabEventListener` before calling `onTabEvent()`. Whether those two are reachable from outside still needs a look.

I'll make both properties public, with mutable setters as they are. I could add narrow accessor methods instead, or keep a private setter, but that adds API surface and callers may need to toggle `clickEnabled`. Other classes in the project are opened the same way, such as `WorkspaceView` and `CustomVideoView`, so this keeps things consistent. Behaviour inside the layout is unchanged. A test should tap a tab, check that the pager moves to that position, and check that nothing happens while `clickEnabled` is false.